When a TV pairing check for a PIN code fails or returns nothing, the app can act on stale pairing data left over from an earlier check. Each check's outcome should reflect only that check, so a failed lookup is never mistaken for a successful pairing.

Right now this runnable posts to the checkPinCodeExists endpoint and may write the response into UpgradeFlowState.INSTANCE.ssoTVPairingJson. Afterwards it sends message 11007 to the handler from the HandlerHolder. That message carries no payload, so whoever receives it has to read ssoTVPairingJson. The comment says the field keeps its previous value when it isn't set. So if the request throws, where the catch only calls e.getMessage() and discards the result, or if the response doesn't lead to the field being set, the receiver sees the JSON from an earlier attempt.

I'll set ssoTVPairingJson to an empty string at the start of the work, before the try block. Then every path that skips setting it leaves it empty. I considered putting the result into the Message instead, but that would change the handler's contract, and the handler side still needs a look. I also need to confirm the receiver treats an empty string as "not paired". I'll update the comment to match. A test should run one successful check and then one failing check, and assert that the field is empty when 11007 arrives.